The student leave verification screen no longer binds to its layout. The layouts are moving to a consistent id naming scheme, mostly snake_case such as tv_time and rb_home. The view binding still looks views up by the old ids such as tvTime and rbHome, and it still uses a generic et for the hospital field. Until it matches, the screen either fails to compile or throws a missing-view error when it opens. Each field and click or check handler should bind to the id its layout now declares. Field names and behaviour stay as they are.

The binder wires StudentLeaveVerifyActivity's fields to views. It uses Utils.findRequiredView, findRequiredViewAsType and castView with ids such as R.id.tvTime, R.id.tvReduce, R.id.rgReason, R.id.llCommit and R.id.et. It attaches a DebouncingOnClickListener that calls target.onClick(v), or a checked-change listener that calls target.OnCheckedChangeListener. If an id is missing, the lookup throws, and the message is built from the description string, for example "field 'tvTime' and method 'onClick'". Any renamed id therefore either breaks compilation, because R.id no longer has it, or fails on first bind.

The cause is the id rename in the layouts. The same pattern appears in the sibling bindings. WXEntryActivity goes to et_iphone and btn_login, EatAndExerciseFragment to tv_noSitDown and gv_1, and DamageRelatedFragment to lay_huirt_number and tv_safe_swim. I only point each lookup at the id the layout now declares. The field names stay: tvTime, tvCommit, etHospital and the rest. So do the description strings, because those name fields and methods, not ids. The activity's code that uses these fields stays untouched, and the error messages read the same. Renaming the fields as well would add churn to the activity for no functional gain.

The new names are not uniform, so I follow what the layout declares rather than apply a blanket rule. Most ids become snake_case: tv_time, tv_days, rg_doctor, ll_commit, tv_delete. Some do not. edBodt moves from R.id.etBodt to R.id.edBodt, and lineBodt from R.id.line_bdot to R.id.lineBodt, which is camelCase. tv_newCommet keeps its misspelling. The commit button field tvCommit binds to R.id.tv_comment. That name is surprising for a commit action, so I want to confirm in the layout that tv_comment really is the submit TextView and not a comment label. Otherwise the button silently binds to the wrong view. etHospital moves off the vague R.id.et onto R.id.et_hospital, and the comment next to it has to change to match. The comment about lineBodt being bound as a plain View also names the id, so it follows the rename. Several ids keep their current form: gv_days, rb_disease, layout_disease, layout_things, tv_10, leave_reason, auditState, student_name, auditNotPassReason and tvbodt.

The activity's handlers need a look too. onClick(v) serves every click target, and OnCheckedChangeListener serves rbDisease, rbThings, rbHome, rbOut and rbHospital, telling them apart from buttonView. If those handlers switch on v.getId() or buttonView.getId() against old constants such as R.id.tvCommit or R.id.rbHome, they must be renamed too. If they are not, they probably fail to compile, or fall through without handling the tap. I should also check any other code that references these R.id values directly.

unbind clears the fields and listeners through the stored view references, such as viewTvTime, and not through ids. It probably needs no change, but I will confirm that.

A test should inflate the leave-verify layout and bind it. It should then assert the following. Every field is non-null and of the expected type. tvCommit resolves to the submit control. A click on tvTime, tvReduce, tvAdd, tvSymptom, tvDisease, tvCommit, tvDelete and tvNewCommet reaches onClick with that view. Checking rbHome, rbOut or rbHospital reaches OnCheckedChangeListener with the matching button. A plain build check also catches any stale R.id reference left behind.